The Robolectric job tests for login and for settings each carry their own private copies of the same user-action helpers: idling the main looper, waiting on a condition, tapping past the app's 500 ms click guard, typing into a field, waiting for a toast, and catching the next started activity. The copies are identical apart from small details and will drift as more tests are written. I want one shared set that every test in the driver test package can import, with no change to how the tests behave.

Today LoginJobsTest and SettingJobsTest each declare private idle, waitUntil, tap, type, awaitToast and nextStarted. Both waitUntil copies call awaitOnMainLooper from the shared test helper file and then idle the main looper. tap sleeps 510 ms before performClick, so the app's click and navigation guards, which drop taps within 500 ms, do not swallow it. nextStarted polls peekNextStartedActivity on the shadowed application, because ARouter starts activities from its interceptor thread through the main looper. The bodies match in both classes, which makes them copies and not per-test choices.

I'm moving them as top-level functions into the file that already holds awaitOnMainLooper in com.zenvetra.khy.driver. Each test then imports idle, waitUntil, tap, type, awaitToast and nextStarted by name. I considered a shared base class, but these tests already import top-level helpers such as signIn and awaitOnMainLooper, so top-level functions fit that pattern and avoid inheritance between unrelated test classes. The one real difference is nextStarted. Inside a test it used the class's own app field, but a top-level function has no such field. So it gets the application from RuntimeEnvironment.getApplication() and shadows that, which should be the same instance the tests use. The shared file needs new imports for Intent, View, EditText, RuntimeEnvironment and ShadowToast.

In the test classes I drop the private definitions and any imports they leave unused. In SettingJobsTest that means Intent, EditText, ShadowToast and awaitOnMainLooper. LoginJobsTest still imports awaitOnMainLooper, and that import now looks unused there, so it goes too. I should check that no other test declares a private helper with the same name, because a local definition would quietly shadow the shared one. No new test is needed. The login and setting job suites passing unchanged is what shows the move kept behaviour, especially the 510 ms tap timing and the activity capture in nextStarted.